When I edit an existing task and clear or remove a field that had a value when the task loaded, saving does not send that change, so the server keeps the old value. Any field present in the loaded task but absent from the current form state should count as changed, saved as empty, so that clearing a field actually sticks.

Right now onSaveButtonClick builds `current` from `values` plus `textFields()`, then iterates only over current's entries and compares each against `loadedValues`. For an existing task (taskId > 0) a field is reported as changed when its value differs from the loaded one. The gap is that a key present in `loadedValues` but missing from `current` is never visited, so clearing such a field never reaches `presenter.updateTask`. I'll iterate over the union of both key sets instead, treating a missing or null value on either side as the empty string. That turns a dropped field into an explicit empty value in `changed`.

For new tasks (taskId of 0 or less) the rule stays "non-empty and not "0"". Keys that exist only in `loadedValues` come out empty, so they are never sent for a new task. A test should open a task with a value, clear it, save, and check that the update carries that key as empty. It should also check that unchanged fields are left out and that a new task sends only the fields that were filled in.